The fragment that shows a single test question still carries leftover naming noise. Its option adapter field is called `mnOptionListAdapter`, with an unexplained prefix that matches nothing else in the class. Its view lookups wrap every `findViewById` result in an explicit cast that the field types already make unnecessary. This cleanup belongs to a wider pass over the fragments that makes names descriptive and drops redundant casts, so the code reads consistently. Behaviour must stay exactly the same: the same views bound, the same adapter, the same option-tap handling.

In `initView`, the fragment reads the `TopicBean` from its arguments. It looks up `topicTitle`, `topicImg` and `optionRecyclerView` through `mRootView.findViewById`, each with a cast to the field's own type. It then builds a `TopicOptionHasAnswerAdapter` from `topicBean.getOptionList()` and stores it in `mnOptionListAdapter`. That adapter gets a click listener that casts the host to `TestActivity` and calls `onNextTopic`, and finally it is set on the recycler view. The "mn" prefix is unclear and adds nothing. The casts are noise because each result is assigned straight to a typed field.

I'm renaming the field to `optionListAdapter` and updating its three uses: the assignment, `setOnItemClickListener` and `setAdapter`. I'm also dropping the casts so the assignment type drives the return type. That relies on the generic `findViewById` signature, which the other fragments in this pass also depend on, so the compile target should already support it. It's probably worth confirming once. I'm not touching the `TestActivity` cast in the listener. It is a real type narrowing, not a redundant one, and the existing comment documents the constraint, so changing it is out of scope here.

The field is private, so the rename can't reach outside the class. A project-wide search for `mnOptionListAdapter` is still a cheap check. No behaviour changes, so no new test is needed. At most, an existing UI check should still find the title, the image visibility and the option list, and still see a tap on an option advance to the next topic.